Several Robolectric tests reach the game page's "Android" JavaScript bridge the same way. Each one copies a private recursive findWebView helper, walks the top activity's decor view, and casts the shadow's JavaScript interface. The test driver should offer one way to get the game screen and its bridge, so the tests stop repeating this plumbing.

Right now RealNameStateTest, PayRequestCheckTest and H5PayTest each hold a copy of findWebView that walks View/ViewGroup children. Each starts from app.top(), the top activity, rather than MainActivity specifically. Each then casts shadowOf(webView).getJavascriptInterface("Android") to JsBridge. LiveRoomTest borrows RoleReportersTest.findWebView and backOnGamePage to get the same thing. AppDriver already has a public static findWebView. Its gameUrl() finds MainActivity inline among its activity controllers.

I'll pull the MainActivity lookup out of gameUrl() into main(), which returns null before the game screen starts, and make gameUrl() handle that null. I'll also add page(), which returns the "Android" JsBridge from MainActivity's web view. The tests then call app.page(). RealNameStateTest still needs the WebView to read the last loaded URL, so it uses AppDriver.findWebView(app.main()...) instead of top(). Anchoring on main() and not top() matters, because the top activity may not be MainActivity. page() assumes MainActivity exists, which is fine after startAndLogin. The tests should behave as before. For RealNameStateTest that means verifyIdCard still ends with the onIdCard javascript: URL carrying the underage payload.